Many fields in GameBoard and MainCanvas have names that say nothing about their job, or say the wrong thing. "challengeMode" actually means the level was won. "doubleActive" means the level failed. "elapsedTime" holds the seconds left, and "levelType" is the tutorial lesson id. This makes the game logic hard to follow. The tests reach these fields by name through reflection, so they read misleadingly too. The fields should carry names that match what they mean, with the tests speaking the same vocabulary, and game behaviour must stay exactly the same.

Many GameBoard fields have names that do not match their use. In the timed test, the flag the runOut helper waits on after setting elapsedMs to 179000 is "challengeMode", yet it flips when a round ends by time-out. Fire then clears it to start the next round. In the challenge test the same flag means the target was reached, and "doubleActive" marks a failed level. "elapsedTime" starts at 180 and counts down, so it is a remaining-seconds value. "levelType" is 13, 14 or 0 for the lessons and -1 after the tutorial, which makes it a lesson id. MainCanvas.world is really the loading screen whose running flag the tests wait on. The private fields further down have the same problem: rank-paging counters named cursorStep or boardWidth, and image fields named after the wrong artwork.

The tests read these fields through get, set and getInt with string names. Renaming a field without updating those strings would make reflection fail, not the compiler. So I am doing the renames in GameBoard and MainCanvas together with TimedModeTest, ChallengeModeTest and TutorialTest, and the other tests and callers still need a look for stale strings. For the timed test, that means using loadingScreen, lessonId, remainingSeconds and levelWon. Renaming is better than adding comments or accessor methods. Comments would leave the misleading names at every use site. Accessors would only wrap the bad names and add production surface that exists only for tests.

The change must not affect behaviour. The timed test should still pin down that gameMode is 1 and the clock starts at 180. The clock must drop below 180 once play begins. The first timed score must land in records()[2] and the upload prompt must follow. Fire must clear the won flag, reset currentScore to 0 and keep gameMode 1. If all the assertions pass with only names changed, the refactor is faithful.